Several local variable names in the reload and plan screens don't describe what they hold. The Android Pay token response is stored in a variable called `page`. A credit package taken from the credit list is called `clsReloadAddons`. Other classes have the same problem, such as `jatr` JSON objects and adapter fields named after reload credits. Readers get misled, so these should be renamed to match their types and contents, with no change in behaviour.

In `onActivityResult`, when the returned intent has `ANDROID_PAY_TOKEN_RESPONSE_KEY`, the parcelable is read into a local called `page`. It is a `CCConsumerApiAndroidPayTokenResponse`, so `androidPayTokenResponse` is the honest name. Nothing in that branch reads the variable yet. I only rename it here and leave the branch's missing handling alone. Further down, the loop that builds the comma-separated id string walks `clsReloadCreditArrayList` but names each element `clsReloadAddons`. The surrounding comment says this loop picks the selected credit package, not an add-on. Calling it `clsReloadCredit` matches the list and the type. The loop body stays the same: it checks `isSelected()`, appends `getId()` plus a comma, and breaks at the first match.

This is purely local renaming, so no callers are affected. I'm doing the same cleanup in the other classes where names are misleading: `jatrObjResponse`/`jatrRootObject` become `json…`, and the e-ticket adapter's list and element names get the same treatment. That keeps naming consistent across the project. There are no edge cases beyond making sure every use inside each scope is updated so it still compiles. A test doesn't need new assertions. The existing behaviour should hold: the selected credit's id string and the account-selected path produce the same output as before.